Dates the app sends to the server, or saves locally as the user's JSON, are written in Gson's default form. Our own date reader may not read that form back, so dates in account updates and the stored user may be lost or misread. Dates should be written in a form the reader accepts, so that a date survives a round trip.

Right now EndpointsModule builds the Retrofit Gson with snake-case field naming and registers only DateDeserializer for Date. That controls reading. Writing a Date falls back to Gson's default formatting, which is probably locale-dependent and not a form DateDeserializer is sure to parse. UserRepositoryImpl.updateAccountDetails and UserDetailsViewModel.saveUserToPreferences build their own Gson with only DateDeserializer registered for Date, so they have the same gap. The doc comment on saveUserToPreferences even suggests the deserializer is what shapes the output, which it does not.

I could replace the deserializer with a full TypeAdapter. A JsonSerializer registered next to the existing deserializer is smaller and leaves reading unchanged, since Gson combines the two for the type. The serializer writes Joda's ISO date-time with milliseconds and offset, for example "2024-03-12T07:30:00.000+01:00". Offsets are kept, so whether DateDeserializer honours them still needs a look. All three Gson builders need the serializer, and the comments should say what each half does. A test should serialise a Date, read it back through the same Gson, and assert the instant is equal.